The lot selector sometimes misbehaves. When no farm is configured, loading never ends: the screen stays on its loading state forever and the user never sees an error. After a successful load, observers that react to Success or Empty can also read the old lot list, because the new list shows up later. The selector should show an error when no farm is set, and always show the current list together with the state.

In `fetchLots`, `_uiState` is set to Loading right away. The repository call is then launched only inside `UICoreConfigProvider.farmId?.let`. If the farm id is null, nothing runs and the state stays Loading for good, as the existing comment admits. On the success path the code is already on `Dispatchers.Main` inside `withContext`. Even so, it uses `_lots.postValue`, which delivers the list later, while `_uiState.value` is set at once. An observer that sees Success or Empty and reads `lots` can therefore get the stale list.

Since we are already on the main thread, I'll set `_lots.value` directly before setting the state, so the order is guaranteed. For the missing farm id I'll add an elvis `?: run` branch that sets `UIState.Error`. `lots` keeps its previous value in that case, and I'll update the comments to match. Tests should pin down two things: a null farmId ends in Error, and when Success or Empty is observed, `lots` already holds the new mapped list.